The bind flow only covers the happy path: the fake watch always accepts a bind request. The case where the wearer refuses the bind on the watch is never exercised. I want a test for it. The bind screen should report that the bind failed and offer to bind again. No bound-device record should be stored, and nothing should be reported to the server. Without this, a crash or a half-saved device on this common path would go unnoticed.

Today the fake watch answers every CMD_BIND_DEVICE with an mBindOperate of 1, so a test can never reach the app's decline handling. I let the test queue the wearer's answers. Each bind request takes the next queued value, and once the queue is empty the watch accepts with 1. I use a queue rather than a single "decline" switch so a later test can decline once and then accept on a retry, and existing tests that queue nothing behave exactly as before. The watch's header comment also needs to mention that it can now decline a bind.

When nothing was stored, the DAO's getBoundDeviceByMac1 is declared as returning a non-null BoundedDeviceTable, and the implementation ends with a cast to that type. A lookup for an address with no row would then fail on that cast. The decline path probably performs such a lookup, so I make the return type nullable and drop the cast. Its callers still need a look to make sure they handle null.

The test queues a 2, advertises the watch, taps its row in the search results and opens the bind screen. It waits up to 30 for the state text to show device_bind_bind_again, then checks that the button reads device_bind_device_fail. It confirms that the bind command carried user id 7, that getBoundDeviceByMac returns no rows, and that the server has no bind for "ann". It also takes a picture of the declined screen.